Suggestion logic has to know which people are linked to a given asset. Today it asks the session cache for this, but the people settings store is the one that holds each person's asset settings. The answer should come from the people store. That keeps it tied to the current per-person settings and avoids depending on the session cache for people data.

PeopleSettingsManager keeps a map from person id to that person's list of PersonAssetSetting, and not all its accessors are synchronized. Nothing in it answers the reverse question: given a DisplayableAsset, which people have a setting that names it? SuggestionFinder's hasKnownAsset now gets that from the session cache. I want it to read from the people store instead, so the settings map has to support the lookup.

I'll walk every person's settings and compare the asset's getIdentifier() with each setting's getAssetLocalIdentifier(). I call equals on the asset's identifier, so a setting with a null local identifier just fails to match. I break after the first match so each person is added once, even with several settings for the same asset. The method returns a fresh list and is synchronized, which keeps callers off the live map. This is a linear scan, which should be fine at these sizes. Building a reverse index would mean keeping it in sync on every update, which isn't worth it.

SuggestionFinder then needs to call getPersonStore() in place of getSessionCache(). LocalAsset is passed in, so it probably has to be a DisplayableAsset, and that still needs checking. A test should cover three cases: two people who share an asset both come back, a person with duplicate settings for one asset appears once, and an asset nobody names gives an empty list.